The header-plus-recycler panel binding does not compile. Its constructor maps the view slots and casts them before calling the superclass constructor. That ordering is not allowed, and the class also lacks a variable-setting method the data binding base expects. The same problem affects several sibling binding classes. I want these bindings to build again, wire the same views to the base class as before, and keep the tagging behaviour unchanged.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and casts each slot to a local. Only after that does it call super with the close button, panel, recycler view and submit button. Java needs the superclass call first, so this is rejected. Moving the mapBindings call inline four times is not an option: it walks the view tree and must run once. I will keep the public constructor taking only the view and have it delegate through this(...) to a private constructor that takes the view and the already-mapped array. That constructor can then call super first, casting inline: slot 3 as AppCompatImageButton, slot 0 as LinearLayoutCompat, slot 7 as RecyclerView and slot 6 as MaterialButton. The existing locals and the tag and dirty-flag setup stay after it. The slot count of 8 and the viewsWithIds map are untouched.

The class also needs a setVariable override. It probably satisfies an abstract method on the base. The layout binds no variables, so returning true is enough. The other binding classes have the same pattern and get the same treatment; each super argument order has to follow its superclass parameters, not slot order. A test should inflate the layout, build the binding, and check that each base field points at the view with the expected id. It should also check that the root view's dataBinding tag is this binding.